The code that reads the saved prediction list and fills a grid spec from the nearest device profile relies on a project-local string helper, and it copies fields under unclear names (iconCount, minSpacing). Prediction parsing should use the standard Kotlin string functions, and the nearest profile's folder rows and columns should carry into the spec.

Today the prediction list is read from "pref_prediction_v2_set" and split on "," through StringSearch.split, a project-local helper. Other places are moving from StringSearch to kotlin.text.StringsKt for substringAfterLast and isBlank, and this split should follow. From Java, StringsKt.split gets no Kotlin default arguments, so I pass them explicitly: ignoreCase false and limit 0, which means no limit. That keeps the plain, case-sensitive, unbounded split. An empty preference still yields a single empty element, as it probably did before. The existing loop's handling of duplicates and order does not change.

In the branch that copies from gridSpecList.get(0), the spec receives numRows, numColumns and numHotseatColumns, plus two fields called iconCount and minSpacing. Those names are unclear. GridSpec's fields here are numFolderRows and numFolderColumns, and those are what should copy, so the spec ends up with the profile's folder size. A test should check that a profile's folder rows and columns reach the spec unchanged and that a comma list splits into the expected package names in order.